The parcel bean classes such as Episode are annotated with Column, Entity and Table from packages that are not the project's ORM library. They should map to their existing tables through the real persistence layer, and they must stay intact under shrinking so storage and parceling keep working.

Today Episode imports Column from a bare column package, Entity from entity and Table from table, and it is annotated with Entity plus Table(tableName = "table_episode"). Those packages are probably not the ORMLite annotations that the database layer reads, so the persistence mapping cannot rely on them. FilterLang and Series have the same problem. I am switching to ORMLite's DatabaseTable, keeping the table name "table_episode", and marking the class with androidx Keep. I am importing DatabaseField under the alias Column, which means every existing Column annotation on the fields compiles without being touched. The alternative is to rename each field annotation to DatabaseField, and that would widen the edit for no gain.

Series also has to change. Its parcel constructor must pass Episode.CREATOR to createTypedArrayList, since the companion object is probably not itself a Creator. The identity contract stays the same: equals uses only playIdCode, and playIdCode is lateinit. A test should check that an Episode persists and reloads under "table_episode", that it round-trips through a Parcel inside a Series, and that it survives a shrunk build.